In the reservation screen's client lookup, the local variable that holds the typed text is named `cliente`. That name suggests it is a client, but it is only the search pattern passed to the lookup. It should be renamed so readers aren't misled. Behavior must stay the same.

The code first checks that the employee's client permissions include PERMISO_CONSULTA. It then reads the text of etClienteReserva into a String called `cliente`. If the field holds at least 3 characters, it passes that string to EmpleadoActual.getClientes and feeds the resulting list of TCliente into an ArrayAdapter for the dropdown. The name `cliente` is misleading next to `listaclientesencontrados` and TCliente, because the value is a partial text pattern, not a client. I'm renaming it to `patron` at its declaration and at its one use in getClientes.

This is the same kind of clarity rename going on in other classes, such as key_conn_ip and sValor. Nothing else changes. The length check still calls etClienteReserva.length() directly, so it doesn't depend on the variable. A test only needs to show that typing three or more characters still fills the dropdown with the same matches as before.